Text wrapping breaks when a single character is wider than the available row width: wrapping "WW" into a very narrow width does not produce one character per row and seems to hang. Wrapping should always finish and give each over-wide character its own row, so narrow layouts cannot lock up.

In TextUtil.wrap, when the measured substring reaches firstLineWidth and there is no space to break at, the hard-break branch always steps i back by one and emits the row from startIndex up to that point. The idea is that the character that overflowed starts the next row. If that character is the only one on the row, so that i - startIndex is 1, stepping back makes the row empty and leaves startIndex where it was. The same character is then measured again and overflows again, so the loop probably never moves forward.

The fix is to step back only when the row holds more than one character. Otherwise the lone over-wide character is kept on its row and emitted by itself, and that always advances startIndex. The space-candidate branch stays as it is. For the test I'll check that wrapping "WW" at width 3 gives {"W", "W"}, and put a timeout on the wrap test so a returning infinite loop fails the test rather than hanging the suite.